The settings screen's privacy policy row has no test coverage. The only test for that screen checks signing out: after the user confirms, the app is signed out and the settings offer "Log in" again. I want the same test to also confirm that tapping the privacy policy row opens the configured privacy policy page. A broken link here would go unnoticed otherwise, and users must be able to reach the policy from the settings. The sign-out checks should keep working as they do now.

The test launches the app and opens the settings screen. It measures and lays out the settings list at 1080 by 4000 so the rows have view holders, then finds the row for LOG_OUT. If the adapter has an event, it adds an offset of one for the header row. It clicks that row, confirms the AlertDialog's positive button, and waits until a LOG_IN row appears. Nothing in the test touches PRIVACY_POLICY, so a row that stops opening its page would pass unnoticed.

Since I now click two rows, I'll pull the lookup into a small closure that takes a SettingsButtonAction. It reuses row(action) and the offset, so the header shift is handled the same way for both. The page comes from AppColors.privacyPolicyUrl. I'll set it to a fixed example address before the click and reset it to null right after, so the value doesn't carry into other tests that share that global. The check reads Robolectric's record of the next started activity on main through shadowOf and compares its dataString with the URL I set. Doing this before sign-out keeps the settings list in the state I already laid out. A separate test would have to relaunch the app and repeat all that setup.

One risk is the reset running before the row has actually read the URL. This should only work if the click starts the activity synchronously, and that probably needs confirming in the adapter's click handling. If the row's position depends on the user being signed in, the privacy row still has to be found before logging out, which this order ensures. I'll also update the class comment to describe both behaviours.